In the chart info panel, the open, high, low and close readings for the selected candle should follow the user's number format. Users whose format uses a decimal comma should see the comma, with grouping to match, and each value should still show the chart's set number of decimal places. This keeps the panel consistent with how the user reads numbers everywhere else.

Today `OverviewChartInfo` builds every OHLC string by passing the raw entry from `mChartData` (cast to `Number`) and `decimalPlaces` to `AppUtils.formatPrice`. That covers the open, high and low views, the close view in the candle block, and `closeValueView` in the other block. These values probably do not respect the user's decimal-comma preference, because `formatPrice` is likely built around how prices look rather than the user's separator setting. I will add a small helper to `AppUtils`. It picks `Locale.GERMANY` when `usesCommaDecimalSeparator(app)` is true and `Locale.US` otherwise, then formats `value.doubleValue()` with a grouping separator and exactly the requested decimals. All five call sites in this class switch to it. I am not changing `formatPrice` itself, because other screens probably call it and should keep their current output.

On edge cases: `doubleValue()` handles whatever `Number` subclass the chart lists hold, and negative values format normally. Zero decimals drops the fractional part. The change and color logic in between is left as it is. A test should check both settings for the same value and decimals. For example, 1234.5 with two decimals should give "1.234,50" in comma mode and "1,234.50" otherwise. It should also check that the decimal count follows `decimalPlaces`.